Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That call fires the listener even when the view is hidden, disabled, or otherwise not something a person could tap. A test can therefore pass while the real screen would leave the user stuck. This matters most in the login, registration, forgotten-password, enterprise and splash/consent flows.

I want every button press in these tests to act like a real tap. It should fail loudly, with a readable message, when the target is missing or not tappable. Existing flows should keep passing as they do now.

Right now each test finds a view with `findViewById` or `findByText` and calls `performClick()` on it. Robolectric runs the attached listener no matter what state the view is in. So a flow like `registersAndMovesToTheNextStep` could go green even if the "next step" button were invisible or disabled. That kind of regression is what these tests exist to catch. A null lookup only shows up as a bare NullPointerException, with no hint of which control was missing.

I'd rather not add visibility and enabled assertions beside every click. There are eighteen call sites, and new tests would forget them. I'll put one shared helper in `AppTestSupport` next to `field`, `server` and `waitUntil`. It will refuse a missing, hidden or disabled view with a clear message and then perform the click. Each test file imports it statically and swaps every `performClick()` for it. That covers `RegistActivityTest` and its siblings: enterprise, login, corp-id login, forgotten password and splash. The call sites stay one line, and the intent reads the same.

Some cases need care. The consent dialog's buttons are found by text inside a dialog's decor view, not an activity layout, so the helper's checks have to work for views in any window. `tv_regist_getmessagecode` is a TextView with a click listener rather than a Button, so the check can't assume a button type. If that control disables itself during a countdown after the first press, a later click in the same test would now fail. That's correct, but I need to look for tests that press it twice. `wrongImageCodeSendsNoSms` still has to reach the listener so the toast appears. Enforcement belongs to the view state, not the input contents. For verification, the helper itself should be shown to reject a hidden view and a disabled view. The existing flows should still pass unchanged.